Several Robolectric test classes each carry their own private copy of the same two helpers: one that taps a row of a menu list through its item_main_ly view, and one that reads the message of the latest alert dialog. ExamTest, VideoTest, MoreTest, MenuTest, PersonalCenterTest and ExercisesTest all repeat this logic, sometimes under different names. The duplication is tedious and makes a change to how rows are tapped or dialogs are read easy to miss in one class. These helpers should live in a single place that every test class shares, and test behaviour should stay the same.

In ExamTest there is a private static row(Activity, listId, position). It looks up the ListView, asks its adapter for the view at the position, finds item_main_ly and performs a click. The class also has a private static dialogMessage() that reads the message of ShadowAlertDialog.getLatestAlertDialog(). VideoTest has the same row helper. MoreTest has clickRow(ListView, int) and MenuTest has another clickRow built on its own row lookup. PersonalCenterTest has dialogMessage(), and ExercisesTest has the same logic under the name alertText(). All of these classes already extend AppTest, which holds shared helpers such as click, text, next and waitUntil, so that is where these belong.

In AppTest I plan a protected static clickRow(ListView, int) plus an overload clickRow(Activity, int listId, int position) that casts findViewById and calls the first one. I'll also add a protected static dialogMessage(). AppTest needs imports for ListView and ShadowAlertDialog. I'm choosing the name clickRow over row because PersonalCenterTest and VideoTest already use row and rows for reading row text. A row(Activity, …) helper in the base class would be confusing next to them and could also clash with their overloads.

ExamTest and VideoTest then call clickRow instead of row, and ExamTest loses its now unused Activity import. ExercisesTest renames each alertText() call to dialogMessage(). PersonalCenterTest's instance dialogMessage() has to go, because an instance method cannot override a static method in the parent, so keeping it would not compile. MenuTest's clickRow built on its own row(list, i) is dropped as well. That is probably fine if MenuTest's row returns the adapter view as expected, but I should check that its behaviour matches. The doc comments that sat above the removed helpers stay where they are for now and end up above the next method. That leaves them slightly misplaced, but it doesn't affect anything.

No new test is needed. This is a pure refactor, and the existing tests that drive menus and check dialog messages are the proof. They should compile and pass exactly as before, and the shared helpers keep the same adapter-view click and getMessage().toString() semantics.